Across the UI code, parallel arrays and locals have numbered names such as arr, arr1, arr2 and view2. They say nothing about what they hold. In the zodiac grid fragment, arr1 holds the images and arr2 the labels. In the watch fragment, the order is reversed: arr1 holds titles and arr2 holds activity classes. That makes it easy to index the wrong array or to edit one list without its partner. The arrays and locals should get names that describe their contents. The comments that refer to them should say the same, and behaviour should not change.

In FragmentZodiac, two parallel twelve-element arrays drive the grid. arr1 holds the mipmap image ids, and arr2 holds the Chinese zodiac labels. The click listener passes arr2[position] as the "title" extra to ZodiacActivity. The adapter's getView inflates a fresh f_zodiac_item into a local named view2, sets the image from arr1[i] and the text from arr2[i], and gives the cell a quarter of the grid height. The javadoc says the labels are matched to arr1 by index. Nothing is broken, but the names carry no meaning. The same names mean different things in other classes: in FragmentWatch, arr1 is the titles and arr2 is the Class targets. A reader can't tell at a glance which array is which.

I am going with plain renames rather than restructuring, for example into a single array of label-and-image pairs. A rename keeps the index-coupling contract that the comments already describe, and it touches nothing behavioural. In FragmentZodiac, arr2 becomes names, arr1 becomes images, and the local view2 becomes cell. The doc comment has to follow, so it now says labels match images. The rename also covers the other classes with the same pattern. In ZodiacActivity, its own image array becomes images. In FragmentHoroscope, arr becomes signs. In FragmentLuck, it becomes categories. In FragmentWatch, the two arrays become titles and screens, and its class comment changes too. In CategoryActivity, arr1 becomes keywords, and the comment about getCount reading its length is updated. Every reference in each class, including adapters and click listeners, must move together, or the build breaks.

The quirks already documented stay as they are. getView ignores the recycled view. Cell height is 0 before layout. Positions must stay in 0 to 11 for ZodiacActivity's images lookup. I'm not touching any of that, because this is purely a naming change. I should still search the project for any remaining references to the old field names, including any reflection or cross-class access, though these look like package-private instance fields used only locally.

There is little new logic to test. A test should pin down that tapping grid cell i still launches ZodiacActivity with "position" i and "title" equal to the label at index i. It should also check that the cell at index i shows the matching image and label, so the two arrays stay aligned after the rename.